The activities test covers only one way into hot events: open the list, open an activity, follow its web page. Users also reach the same activities from two tabbed screens, the property home's hot-events list and the menu's list. Each splits activities into a current tab and an ended tab, and neither is tested. I want the test to check both screens: current activities appear in the first tab, ended ones do not, and ended activities appear in the second tab. A regression in either screen's loading or tab split would then fail the test.

Today the seeding helper in ActivitiesTest builds each activity with "actType" set to 1, plus dates, prices, status and enrolment count, and adds it to the backend's "activities" table. browseActivitiesAndOpenOne signs in, goes through the activity list, and stops once the web page intent carries the right url. PropertyHotEventsMvpActivity and HotActsActivity show the same backend data through a ViewPager of tabs, and nothing here starts either of them.

The seeded type needs to change from 1 to 3. My guess is that these tabbed screens request or filter a particular activity type, and 1 would leave their lists empty. I still need to check what type each screen asks for. The flow already tested shouldn't care about the type, so the earlier assertions in this test should still pass. At the end of the existing test I loop over both screen classes, start each with a plain Intent, and find the pager. The screens expose no handle to it, so a small recursive helper walks the decor view's ViewGroups and returns the first ViewPager it finds. I chose that over a view id because I don't know that both screens use the same id for the pager, while both use R.id.rcv_hot_events for the list inside each page. I reuse the seeded data from earlier in this test so both screens are checked against one backend state.

The current-tab check waits for "中秋游园会" with Screens.waitFor, because loading is asynchronous. It then asserts that "新年晚会" is absent. That title is probably the one seeded as ended, and the ended tab is expected to show it as "往年的新年晚会". A negative check right after a positive wait is reliable only if the screen fills the list in one pass, so this part needs watching. For the ended tab I call setCurrentItem(1) and then idle() so the fragment can attach. Then I look up pager.getChildAt(1). That assumes the pager keeps both pages as children in tab order. This holds while the offscreen page limit keeps the neighbouring page alive, but it is worth checking if a screen builds its pages lazily.

The test should pin three things on each screen: a current activity shows in the first tab, an ended one stays out of it, and the ended one shows in the second tab. No production code changes with this.